The generated view binding classes, including the butterfly button holder, are built on in-house types: the `RootBinding` interface, the `ChildViews` lookup helper and the `MayBeNull` annotation. They should use the standard AndroidX view binding interface and nullness annotation, so they work with AndroidX tooling and the in-house copies can eventually go away.

Right now `HolderButterflyButtonBinding` implements `RootBinding` and marks the `parent` argument of `inflate` with `MayBeNull`. Its sibling classes, such as `FragmentFacetBinding` and `FragmentAlternativeProductsBottomSheetBinding`, do the same and also call `ChildViews.findChildViewById`. The layout here is a single TextView, so this class never looks up a child and needs only two swaps: `ViewBinding` in place of `RootBinding`, and `androidx.annotation.Nullable` in place of `MayBeNull`. That assumes `RootBinding`'s contract is the same single `getRoot` accessor. I probably should confirm that before the swap. I would rather move everything to AndroidX than keep the in-house types as thin aliases. An alias would still leave two names for the same idea.

The inflate behaviour stays the same. It inflates with attach false, then adds the view by hand, so passing attachToParent true with a null parent still fails at addView, as the sibling comments note. The sibling bindings have to change in the same way, with `ChildViews` swapped for `ViewBindings`. Any caller that types its variables as `RootBinding` probably needs a look as well. A test should confirm that inflate with a null parent and attach false returns a binding whose root is the TextView.